The confirm-mobile screen crashes when it is opened without extras, because it reads the mobile number and the resend options straight from a missing bundle. It should open with an empty number and offer resending the code by SMS only. The resend button also responds in the short window where the countdown shows zero but has not finished. The countdown timer keeps running after the screen is closed. Taps should wait for the real end, and the timer should stop with the screen.

In onCreate the screen does MobileToShow.setText on ReceivedExtra.getString("MobileTalkout"). ResendBTN's dialog builder calls ReceivedExtra.getString("ReSendCodeOptionsAvailable"). When the activity starts with no extras, ReceivedExtra is null, so both calls throw. I guard both with a null check. With no extras, MobileTalkout becomes null and the label shows empty text. The resend options fall through to the existing SMS-only branch, which is the sensible default when nothing asks for all three ways.

The resend guard is only counter >= 1. The counter reaches zero before the timer's last tick, so a tap in that gap opens the dialog while the countdown is still running. Relying on counter alone cannot close that gap. I also return early while timerTest is non-null. That depends on stopTimerTest, or the final tick, setting timerTest back to null. I still need to check that, because otherwise resend would stay blocked for good. On teardown nothing stops the timer thread, so it can tick against a destroyed activity. I override onDestroy to call stopTimerTest before super.onDestroy(). That also needs stopTimerTest to tolerate a timer that already ended.

The test should build the activity with no extras and check that the MobileNUM text is empty. It should then let the countdown finish, tap ReSendBtnTalkout, and assert that the dialog list has exactly one item. That covers the null-extras path in both places. It also shows that resend works again once the timer is truly done.